The walk-to-earn screen can crash in two situations. One is when step updates arrive after the fragment's view is gone. The other is when step data is refreshed before step-counting support has been confirmed. Both should be handled quietly so the screen does not crash. Until support is confirmed, it should show zero steps.

Right now handleMessage reacts to every message with what == 1 whenever selectedDate is today. It calls updateStepViews and updatePerMinute even if the fragment's view has already been destroyed. A late message from the step source would then touch views that no longer exist. Separately, refreshStepViews dereferences recordHelper with !!. Per the existing comment, recordHelper is only assigned after initRecordHelper confirms step support. So any refresh that happens earlier throws.

I'll add a view != null check to the message guard. That drops updates that arrive after the view is gone rather than reworking how the handler is registered. In refreshStepViews I'll use a safe call on recordHelper, so a missing helper gives a null record, and I'll rewrite the comment to say zero steps are shown until support is confirmed. Whether the null-record path really resets the displays to zero still needs a look. Tests should cover a message arriving after the view is destroyed and a refresh before the helper exists.